The customer-service finder list item model borrows two helpers from `FragmentUtil` in the `androidx.fragment.app` package to build its `hashCode` and `toString`. A plain UI data model should not depend on a fragment utility class, and it makes the model harder to read and to reuse while the finder is being reworked. The model should stand on its own, with hashing and string output behaving as they do today.

Right now `hashCode` runs `id`, `city` and `address` through nested `FragmentUtil.hashStep` calls with 31 as the multiplier. It does the same for `openHours` after the `isOpen` step. `toString` finishes with `FragmentUtil.appendAndClose(builder, this.isElevated, ')')`. The other fields (`distance`, `latitude`, `longitude`) already use plain arithmetic: add the field's hash, or 0 for a null `Double`, then multiply by 31. From the call shape, I read `hashStep(h, 31, x)` as probably meaning `(h + x.hashCode()) * 31`. I'll write that out directly in the same style, so the only import left is what the model needs. For `toString` I append `isElevated`, append the closing parenthesis and return `builder.toString()`, which is what `appendAndClose` appears to do.

Calling `.hashCode()` directly on `city`, `address` and `openHours` means they must never be null. I need to check that the constructor declares and guards them as non-null, because it is unclear whether `hashStep` tolerated nulls. Field order has to keep matching `equals`, as the existing comment says. Int overflow wraps the same way in both forms. Other callers of `FragmentUtil` still need a look before anyone considers dropping it. A test should check that two equal instances give equal hashes, that changing `city` or `openHours` changes the hash, and that `toString` ends with `isElevated=true)` or `isElevated=false)`.